The activity screens use a project-local null-check and equality helper from the `o` package. Other screens call that helper under differing method names for the same check, so the same idea is spelled several ways across the app. The account activation screen should instead rely on the standard Kotlin runtime checks the rest of the Kotlin-facing code already expects. That leaves one consistent set of names, and the helper can probably be retired. Behaviour must not change: the same password, username and logo comparisons and the same fail-fast null checks on views and parameters.

Today `ActiveAccountActivity` imports `o.NullChecks` and uses three of its methods. `checkNotNullExpressionValue` guards views fetched through `findCachedView`: the action button and the first, second and third icons. `checkNotNullParameter` guards the `activity` argument in the toggle handler, in `applyState` and in the handler that calls `setResult(-1)` and `finish()`. `areEqual` drives the password confirmation check, the username check and the logo code comparison. The file already imports `kotlin.jvm.functions.Function0` and `Function1`, so the Kotlin runtime is on the classpath and `kotlin.jvm.internal.Intrinsics` is available without any new dependency.

The problem is consistency rather than a bug in this file. The other screens show the helper reached under several names for the same operation: `checkParameter` and `checkExpression` in `InitPayBillActivity`, and `checkNotNullExpression` in `CreatePinSotpActivity`. A local wrapper with drifting names is harder to read than the standard Kotlin intrinsics. In this file the names already line up one to one with `Intrinsics`, so the move is a straight swap: drop the `o.NullChecks` import, add `kotlin.jvm.internal.Intrinsics`, and keep every call's arguments, including the empty message strings. I could instead rename methods inside `NullChecks` so they all match, but the project would still carry its own copy of what the runtime already provides. Pointing at `Intrinsics` directly is simpler.

The edge cases to check are the semantics. `Intrinsics.areEqual` treats two nulls as equal and a null against a non-null as unequal, and otherwise calls `equals`. I still need to confirm that `NullChecks.areEqual` behaves the same. `sessionForCheck.getUsername()` and `session.getLogoCode()` may return null, and the logo branch only updates the image when the codes match. The exception type also matters. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw depending on the Kotlin stdlib version in use, and I should check that nothing catches a specific exception type thrown by the old helper. Most of these calls sit inside try blocks that capture a `Throwable`, so a different subclass probably changes nothing, but it needs a look.

The order of checks in the password path has to stay exactly as it is. After confirming `confirmPassword.length() >= 8`, the code reports a mismatch between new and confirm before it compares the new password with the username. A new password that equals the username but not the confirmation therefore still shows the mismatch message. Only the equality helper changes, not the branching.

Beyond this file, `InitPayBillActivity`, `PickerActivity` and `CreatePinSotpActivity` get the same treatment. Their differently named helper calls map onto `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Other users of `o.NullChecks` probably exist elsewhere. I should search for any remaining references before deciding whether the helper class can be deleted, and leave it in place until none remain.

Tests should pin the password rules using the examples already in the file. New "12345678" with confirm "12345678" and username "user" returns true. With username "12345678" the username message appears and the result is false. Differing new and confirm values show the mismatch first. For the logo, matching codes update the image and differing codes leave it untouched, including when the session's code is null. A test that passes a null view or activity should confirm the flow still fails fast at the check rather than deeper inside the reflective call.